The run() method of LinkScraper is hard to read. Each branch of its mode switch first copies the scraper's web view and handler into its own numbered local, such as webView2/handler2 or webView7/handler7, and uses them once. In the first branch the copies are never used at all. These copies add noise around the JavaScript snippets, which are the part that matters. Please remove this clutter so every branch reads the same way. Each mode must still run the same script, pass the same handler and next-mode value to its callback, and reschedule itself exactly as it does now.

Right now every branch of the switch in run() repeats one pattern. It logs through the host's tag, except in mode 3. It copies this.webView and this.handler into fresh locals numbered by branch (webView2/handler2 up to webView8/handler8). It calls evaluateJavascript on the copied web view with a LinkResultCallback built from this, the copied handler and the next mode number. Then it reposts itself with this.handler.postDelayed(this, 2000L). The copies add nothing. They are taken immediately before their single use, and nothing between the copy and the call could change the fields. In the mode 0 branch, webView and handler are declared and never read. That branch already calls this.webView.evaluateJavascript with a ScriptResultCallback directly.

The branches differ in their log calls, scripts and the modes passed to the callback. The numbered locals hide that and make the method much longer, so I want each call to read the fields directly. I'll drop the copies and write webView.evaluateJavascript(..., new LinkResultCallback(this, handler, n)). The unqualified names then resolve to the fields, because no local shadows them any more.

I could write this.webView and this.handler everywhere, which matches the existing postDelayed lines. I prefer the bare names inside the calls. They keep the long script lines a bit shorter, and the context is unambiguous once the locals are gone. I'll leave the this.handler.postDelayed lines alone, because they are not part of the clutter and changing them adds churn without benefit. Keeping a single hoisted local pair above the switch was also possible, but that just moves the copy elsewhere.

The scoping deserves care. A Java switch block is one scope. The locals declared under case 0 named webView and handler were therefore technically in scope in every later case, though never definitely assigned there. That is probably why the later branches used numbered names. Once those declarations are gone, any later bare reference to webView or handler binds to the field. I still need to check the lines between the mode 0 declarations and the script evaluation for any use of those two names. Any such use would now read the field, and that field holds the same object the local held. The scripts, the callback types and their mode arguments, the log calls and casts, and the 2000 ms repost all stay exactly as they are.

Nothing outside this method should need to change. ScriptResultCallback and LinkResultCallback keep the same constructor arguments, and no other code file is involved. I'll leave the existing comments about script behavior in place, next to the calls they describe.

A test should run the runnable in each mode against a mocked WebView and Handler. For every mode it should assert the exact script string passed to evaluateJavascript. It should assert that the callback carries the same handler instance and the expected next-mode value (3 for the mode 0 script, then 2, 3, 4, 5, 6, 7, 8 in turn through the later calls). It should also check that postDelayed is called with the runnable and 2000L. Running that test before and after the cleanup would show that only the code's shape changed.